The ad-config map keys ("category", "adunitid", "adimage", "adlink") are written as bare string literals where the XML is parsed and again where the grid looks them up. A typo in either place would silently break ad lookup. Both sides should share one definition of these keys.

Right now VideoStampAc fills MidaTorApp.data with HashMaps keyed by literal strings. For each XmlDom entry it stores "category" and "adunitid", and then "adimage" and "adlink" inside a try block that falls back to empty strings. GridFragment reads those same literals back when it matches a row's categoryID. Nothing ties the writer to the reader, so if one side misspells the "category" key, the get returns null and the .equals on the category throws. The lookup could also just keep stale ad values.

My plan is to put shared key constants on MidaTorApp and use them on both sides. GridFragment gets the same treatment for its "9999" and "8001" category IDs. The key values have to stay exactly the current strings, and the XML attribute names such as "Category", "setAdUnitId", "adImg" and "adLink" stay unchanged. The try/catch fallback is kept as it is. A test should parse a sample entry and check that the GridFragment-style lookup by category returns the expected ad unit, image and link.